The base activity that every screen extends does not build against the support library, HockeyApp or ButterKnife. Its calls and overrides use short, unclear method names such as `e().a()`, `CrashManager.a` and `a()`/`b()`/`c()` that those libraries do not expose. The `content` binding has no view id. The error dialog and crash description refer to a site type and an error-code getter that no longer match the model. I want this class to compile and behave as intended again: fragments swap in with animations, crashes register and report the current user and site, and error dialogs show the right message.

Today the class calls methods that do not exist on the types it uses. `showFragment` gets a transaction through `e().a()`, then chains `.a(enter, exit)`, `.a(containerId, fragment)`, `.a(tag)` and `.b()`. `onResume` registers crashes through `CrashManager.a(this, Util.a(this), ...)`. The nested `CrashInfoProvider` overrides `a()`, `b()` and `c()` and calls `super.b()` and `super.c()`. None of these match the public API of `AppCompatActivity`, `FragmentTransaction` or HockeyApp's `CrashManagerListener`, so the file cannot compile. Its `@Override`s would not line up with anything real even if it did.

The fix is to use the real names, based on what each call plainly does. The chain becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations(enter, exit)` and `replace(containerId, fragment)`, with `addToBackStack(tag)` only when asked and `commit()` at the end. I'm keeping `replace` rather than `add`, because a method named `showFragment` that takes a container id should swap out whatever is there. On the HockeyApp side I'll use `CrashManager.register` with `Util.getAppIdentifier(this)`. The listener overrides become `shouldAutoUploadCrashes`, `getUserID` and `getDescription`, and the fallbacks call the matching super methods. The logic inside them stays as it is: auto-upload is always true, the user ID is the current account's id when there is one, and the description is formatted with the site id when a site exists.

The `@BindView` on `content` has no id argument, so ButterKnife cannot generate a binding. It needs `R.id.content`. That assumes every layout using this base class has a view with that id, and I still need to check that across the subclasses.

Two references also need to follow the model. The site returned by `getAppComponent()` is now typed `Site2`, probably because that is what the application class returns. So both the report-dialog click handler and `getDescription` need to declare `Site2`. The error message lookup calls `event.getCode2()`, and it should call `getCode()`. The comment beside it says this returns a string resource id that fills the message's format argument, so `getString(message, getString(event.getCode()))` keeps that meaning. I'll update the comment to match. Null handling stays the same: hub log upload still depends on `site != null`, the error report is sent either way, and `getDescription` falls back when there is no site.

Other files need the same treatment: `EdittextFragment`, `EdittextActivity` and `SelectionDialogBuilder` make the same kind of calls with the same kind of names. Anything that depends on this class's `showFragment` overloads or on `content` should compile unchanged, because the signatures stay the same.

A test should check four things. First, that `showFragment` with `addToBackStack` true puts one entry on the back stack under the given tag, and that passing false leaves the stack unchanged. Second, that `getUserID` returns the current account id when logged in and the default otherwise. Third, that `getDescription` includes the site id when a site exists. Fourth, that the error dialog's message formats using the string from `getCode()`. A build that runs ButterKnife's processor over this class also confirms the `content` binding.